On the withdraw screen, picking an address on a screen opened above it does nothing: the chosen address never appears in the withdraw form, so users have to type or paste it by hand. Separately, if the main info loads and the coin list turns out empty, the screen crashes. The picked address should arrive reliably, and an empty coin list should not bring the app down.

Right now createView registers the fragment for NotificationCenter.walletAddressSelected, and onPause removes it again. The address picker is opened on top of the withdraw fragment, which pauses the fragment and unsubscribes it. So when the picker posts the selected address, nobody is listening. The comment even says addresses are only received while the screen is active, which is exactly the bug. I'll move the removeObserver call into onFragmentDestroy, so it is paired with the fragment's lifetime rather than its visibility. onPause keeps only the keyboard hiding. Since createView can run more than once, I should check whether addObserver ignores a duplicate registration. If it doesn't, the handler could fire twice, and a guard might be needed. I'll update the comment to match.

In the fetchMainInfo callback, the fallback calls getCoinsByFlagJ01().first(), which throws when the list is empty. I'll switch it to firstOrNull, still saving the symbol when a coin is found, and return from the lambda when there is none. That skips setAmountSymbol and onCoinSelected instead of crashing. Tests should cover an address arriving while the picker is on top, and an empty coin list not throwing.